The traditional-Chinese conversion path serializes beans and data to JSON, runs StringUtil.processText over the text, and parses the result back. That path depends on a GsonHelper wrapper. It should use Gson directly everywhere, with the round-trip behavior unchanged.

In StringUtil, the "traditional" case builds a GsonHelper, serializes data with toJson, and passes the string through processText. It then parses the result back as Object.class, casts it to LinkedTreeMap, and walks the keys. The generic copy helper also round-trips an object through GsonHelper with fromJson(toJson(object), cls) inside a try block that swallows exceptions. Many presenters use the same helper for their "traditional" branches. I want all of these call sites on com.google.gson.Gson. Each construction becomes new Gson(). I keep the local variable name so the surrounding lines stay untouched, and I add the import to each file.

The main risk is behavior. Whether GsonHelper configured anything beyond a default Gson still needs a look, for example null serialization, naming policy, or type adapters. If it did, a plain Gson could produce different JSON. Parsing as Object.class would still give a LinkedTreeMap for an object root. A test should round-trip a representative bean, such as ArticleListBean, through the traditional path and confirm the fields survive.